ActionTask no longer compiles against the current app.fonts2 package. The design-selection step still casts stateB's value to the old DesignState type. It also reads Design.key and DesignWrapper's source.b, and those members have since been renamed. The design-creation flow needs to build again while resolving the design source exactly as before, so saving a chosen design keeps working.

In the branch that sets stateA to true, ActionTask casts stateB's value to DesignState, trims state21's text, and then picks a designSource. If the value is a Design, it looks the source up in linkedHashMap0 by the design's key, and a missing key gives null. If it is a DesignWrapper, it takes source.b. A null value gives null, and any other subtype throws e_2(false). app.fonts2 now exposes the common type as Action, the Design field as design, and the wrapper source's field as family, so the import, the cast and both field reads stop resolving.

I'm keeping the branching and the null and throw behaviour exactly as they are and only pointing everything at the new names. I'll swap the import and cast to Action, read .design for the map lookup and .family from the wrapper's source, and reword the comment about the throwing case. I probably need to check that Design.design is the same kind of value that linkedHashMap0 is keyed by, and that family holds what b held. Otherwise lookups silently return null. A test should cover all four cases: a Design whose key is present, one whose key is missing, a DesignWrapper, and null. It should also confirm that an unexpected Action subtype still throws e_2.